The file connection class checks its access mode against the bare numbers 1 and 2, so a reader has to remember which bit means read and which means write. Elsewhere the project passes similar magic numbers for open modes and list types. The mode checks should read in terms of the standard read and write access constants, so intent is obvious, without any change in behaviour.

In SiemensFileConnection, openInputStream rejects a connection whose mode lacks bit 1, openOutputStream rejects one lacking bit 2, and canWrite returns true only when no output stream is open and bit 2 is set. The class comment explains that bit 1 means reading and bit 2 writing, but the code itself doesn't say so. The javax.microedition.io.Connector constants READ and WRITE carry exactly those values, 1 and 2, so I'll import Connector and test against them. The masks and comparisons stay as they are: the input check still compares against zero, and canWrite still uses greater than zero. Behaviour does not change, including for READ_WRITE, which sets both bits.

Other call sites use the same numeric habit, such as Connector.open(..., 1), open(..., 3) and new List(..., 3). They should switch to Connector.READ, Connector.READ_WRITE and List.IMPLICIT so the whole project reads consistently. Since this is a pure rename, no new test is needed. Any existing check that a read-only connection refuses an output stream, and a write-only one refuses input, should still pass unchanged.